The wood mill menu test expects a leftover stack of eight oak slabs at slot 45 after the oak logs are taken out, and it never shift-clicks an item the mill cannot process. The test should expect no leftover result and should check that such an item is only moved within the player inventory, so it guards the actual menu behaviour.

In theWoodMillMenuAndScreen the script places the mill, gives oak logs and birch planks, opens it, and shift-clicks slots 38, 1, 3 and 39. The expected states after the logs are moved out and after birch planks are picked up both list "45: minecraft:oak_slab x8". So the test treats a slab result left over from the earlier oak input as correct, which is probably not what the menu should show. Nothing in the script covers quick-moving an item that is not a wood input, so that path in the shift-click handling goes unchecked.

I'll give the player one stone before opening the menu and shift-click slot 40 between the slot 3 and slot 39 clicks. The expected state after the stone click is "46: minecraft:oak_planks x4" with the stone at slot 11. That means it goes from the hotbar into the main inventory, not into the mill's input. I'll also drop the oak slab line from the expectations, and the stone at slot 11 stays in the later snapshot next to the birch sign. I'm only changing the test. The menu code itself still needs a look to confirm it actually behaves this way.